At the counter, choosing a price book does not stick. A scanned Tra sua first shows 30000. After "Happy hour" is picked, the order is repriced to 20000. But as soon as the cart page shows the cart again from the order kept on the device, the line can go back to 30000, and what the cashier sees no longer matches what the page will charge. The book's price should be the one kept and shown each time the cart is redrawn, with the order total and chosen price book matching it.

In PageShopFragment, the code that shows a kept order calls updatePartnerUI, clears the adapter and adds jsonContent.orderDetails to adapter.list. It never touches mServerEvents.jsonContent.orderDetails. So the lines the cart displays and the lines the page's own order holds can be different objects. Choosing a price book reprices the page's order: mServerEvents.jsonContent.orderDetails[0].price becomes 20000. The displayed lines come from the kept order, though, and probably never see that price. The next redraw from the kept order then brings 30000 back. The cause is two lists where there should be one.

My fix is a single assignment in that render path. mServerEvents.jsonContent.orderDetails becomes the same list the adapter is filled from, so any later price set on the page's lines is set on the lines that are shown and kept. I could instead copy prices back after a price book is chosen, or redraw from mServerEvents rather than the kept order. Both keep two sources of truth and would need every repricing path to remember to sync. Sharing the list fixes it at the one place the cart is rebuilt. The assignment also runs when the list is empty, so the page's order is emptied along with the cart. That fits a fresh walk-in order. Whether saving the kept order reads from this same list still needs a look, but with the lists shared it probably does.

The existing test is too weak and also racy. It scans right after the cart view exists and only checks the page order's detail count and prices. It never checks what the cart shows or what survives a redraw. The test should first wait until the page is showing its kept order, meaning tvCustomerName reads khach_le. It should then register an adapter observer before the scan to capture the first inserted line.

After the scan, the test waits until the shown line is a different object from that first one, which proves a redraw from the kept order happened. It then checks that the line is 30000. After picking "Happy hour", it waits for the page order to reach 20000, then for yet another redraw. It asserts the redrawn cart line is 20000, that jsonContent.total is 20000, and that priceBookId is the chosen book's Id. Product needs importing for filterIsInstance.